The database download sometimes fails in two ways. When the server sends no usable content length, the progress calculation breaks. It either divides by zero or shows nonsense negative percentages, and this can turn a good download into an error. When a download fails partway through, because of a network drop or a file write problem, the open zip file stream, the input stream and the HTTP connection are left open. That leaks handles and can keep the partial zip locked for the next attempt. A download with an unknown size should finish normally, and a failed download should release everything it opened while still reporting the same error to the app.

Right now `doInBackground` opens the `HttpURLConnection`, the `FileOutputStream` for `zipFile` and the connection's `InputStream` as locals inside the try block. On every chunk it calls `publishProgress` with `downloadedSize * 100 / totalSize`, where `totalSize` comes from `getContentLength()`. That call returns -1 when the length is unknown and can return 0. With 0 the division probably throws, and the catch-all turns it into the "chyba při komunikaci se serverem (file)" error. With -1 the percentages go negative. When any exception lands in the catch, it only logs and returns the error string. Nothing opened in the try gets closed, and the connection is never disconnected.

I'll declare the connection and both streams before the try and start them as null. That way the catch block can reach them. In the catch I close each stream quietly, guarding against null and swallowing exceptions from close, because a failure while cleaning up must not replace the error string that `onPostExecute` expects. Then I disconnect the connection if it was opened. A finally block or try-with-resources is the more usual shape. But I want to leave the success path and its return value `akceTyp + ";id:" + params0` untouched. I still need to check how the normal path and the cancellation path already close the streams, so that this change adds cleanup only where the failure path has none. For progress, I only publish when `totalSize > 0`. An unknown length then gives no progress updates, and the file is still written.

Edge cases: the failure can happen before the streams exist, for example on a bad URL or when `openConnection` fails, so every cleanup step must handle null. The exception can also come from the cleanup itself, which the quiet close absorbs. Tests should cover a server response with no Content-Length, which should reach the success result with no progress published. They should also cover a connection dropped mid-stream: the error string should stay the same, and the zip file should no longer be held open.